The code in MsgQGZListActivity that loads the message list and toggles follow state is harder to read than it needs to be. Short local names like `llm` and `r` hide what the variables hold. Method names like `markItemsRead` and `cancelFollow` don't say precisely what they do. We want clearer, self-describing names for these locals and private helpers, with no change in behaviour: list scrolling, read-marking and the follow/unfollow toggle should all work exactly as they do now. This matters because these paths are touched often and the current naming slows down review.

After the list fetch, the response callback appends the data and notifies the adapter. It then grabs the RecyclerView's LinearLayoutManager into a local called `llm`. If `page` is 0, it scrolls to the top and clears stack-from-end. Otherwise it scrolls to `page * 10 - 4` and sets stack-from-end. It then calls `markItemsRead`, which returns early if `result` is null. In the follow-status callback, the parsed ISGZResult lands in a local `r`. A data value of 2 or 3 triggers `cancelFollow`, and anything else triggers `follow`. Nothing here is broken. The names are just terse or vague. `llm` and `r` read poorly, `markItemsRead` doesn't say it targets unread items, and `cancelFollow` is a roundabout way of saying unfollow.

I'm doing a pure rename. `llm` becomes `layoutManager` in both branches. `r` becomes `followResult`, which also keeps it visually distinct from the `result` string and the `result` field nearby. `markItemsRead` becomes `markUnreadAsRead`, and `cancelFollow` becomes `unfollow`. I'm deliberately leaving logic alone. The duplicated layout-manager fetch in both branches and the magic `page * 10 - 4` offset could be cleaned up too, but folding that in would turn a safe rename into a behavioural change. That belongs in a separate effort.

Both helpers are private, so the only places to update are the call sites in this class: the read-marking call at the end of the list callback, and the unfollow call in the status branch. I should still search the class for any other callers before renaming. The variable renames are scoped to their blocks. `layoutManager` is declared separately in each branch of the if/else, so the two declarations don't conflict. There's no new behaviour to test. A quick check that the list still jumps to top on refresh, keeps position on paging, marks messages read, and that the follow button still toggles both ways is enough to confirm nothing shifted.